The component change manager is called with bare integers everywhere. Examples are `isObjectChanged(10)`, `isTextObjectChanged(7)` and `registerChange(0, 1)`. Nobody can tell which section or change kind a number means without looking it up. It is also easy to pass the wrong number. I want these calls to say by name which object section and which change type they mean, with no change in behaviour.

In this file the change-manager checks use magic numbers. The help-file check returns early when the next line is null and objects 10, 12 and 13 are all unchanged. The dependency writers for components and patches return early when the old file does not exist and object 1 is unchanged. Other classes do the same with `isTextObjectChanged`, `isTextObjectLatest` and `registerChange`. There the numbers mean sections (basic props, filemap, flow items, config tool) and change kinds (modified, deleted). I plan to give the section and change-type values names as static constants on `OiscsComponentChangeManager`. Every call site then refers to them, and the integers live in one place. An enum would be stronger, but it would mean changing the method signatures and everything that stores these ints. Named int constants keep the same signatures and the same values.

Each constant must keep the exact value it replaces: DLG_HELP is 10, COMP_HELP 12, INSTALL_HELP 13, DEPENDENCIES 1. Otherwise the early returns change meaning. Only the arguments change, and the conditions keep their logic. Other call sites across the project still need a sweep for leftover literals. A small test should assert each constant's numeric value so the mapping cannot drift. Existing save and load behaviour should stay unchanged.